Alert2 and ListScreen each lay out the bottom command bar and draw the top title bar with their own copy of the same code. A change to either then has to be made twice, so the two screens can drift apart. They should look and behave the same.

On every paint, Alert2 places its buttons bar by hand. It sets the position to h minus the bar height, sets the width to w, and sets the menu area height to that same top edge. It then draws the title band: a border box of height titleHeight, a gradient one pixel shorter, and the title at (4, 2). ListScreen repeats both steps almost word for word, with a null check on the title. I'll give CommandBar a fit(w, h) that does the placement in one call. I'll give Painter a drawTitle(g, title, w, style) that sets the small font and skips a null title, and have both screens use them.

drawTitle works out its height as the small font height plus 4. Alert2's body text is placed under its own titleHeight field, so I still need to check that the field uses the same formula. If it doesn't, text would overlap or gap below the title. The same check applies to ListScreen's titleHeight(). fit has to match the old setters: position y is h minus height and the area height equals y. A test should pin the bar's y, width and area height for a given screen size, and show that a null title draws only the band.